The user remote helper that builds the bootstrap and day-pass requests refers to HTTP types and a path helper from packages that do not match the Ktor client the rest of this code uses. The builders should compile against Ktor's real API, using its own method type, request builder and URL path helper, while keeping the same paths and methods.

Right now `UserRemoteUtil` imports `HttpMethod` and `appendPath` from a bare `http` package and `HttpRequestBuilder` from a bare `request` package. Yet it already aliases `io.ktor.client.request.request` as `httpRequestBuilder`, so the lambdas run against Ktor's builder while the declared return type and helpers come from elsewhere. I'll move all three to their `io.ktor.http` and `io.ktor.client.request` homes. Ktor's URL builder offers `appendPathSegments` rather than `appendPath`, so each of the three call sites switches to it. I'm not adding a local `appendPath` shim, because that would keep a second, parallel API around. The methods stay the same: Get for bootstrap and day-pass status, Post for consuming a day pass.

The edge case is the path strings. The bootstrap path has no leading slash, while the two support paths start with one. I need to confirm how `appendPathSegments` splits these on slashes and whether a leading slash leaves an empty segment or a doubled slash once the base URL is joined. A test should build each request and pin down its method and final encoded path. Other files that import the same bare packages probably need the same treatment, so I still need to look at those.